The daily check list crashes when a row's rectification info is missing or holds fewer than three comma-separated counts. Such rows should still display, with the rectification summary simply left blank, so one bad record cannot break the whole list.

Right now the adapter calls item.get("evalInfo").toString(). If the value is null, that throws a NullPointerException. After splitting on commas it reads indexes 0, 1 and 2 without checking anything, so a value like "3,2" throws an ArrayIndexOutOfBoundsException. Either exception stops the row from being drawn. I'll build the string as "" + item.get("evalInfo") so a null becomes the text "null" and no exception is thrown. That text splits into a single part. I'll then check arrayAll.length < 3 and use an empty string in that case, which covers null, empty and too-short values in one test.

I prefer this to a separate null check plus a try/catch because it matches the same fix in the special check fragment. I also update the comment to describe the new behaviour. Note that if there are more than three parts, the first three are still used. A test should cover: "3,2,1" gives the formatted text, and null, "" and "3,2" each give an empty string without crashing.